A fresh PromotionManager is active from the moment it exists, so a promotion can show before anyone decides the start should allow it. Only the app's own launch should let the first screen show a due promotion; a start through a link should not.

Right now PromotionManager keeps `active` and `dismissed` in memory, and `active` starts as true. So any new instance counts as an app start, and the code that handles a start through a link has to call deactivate() to stop a promotion. That puts the decision in the wrong place. Any instance made outside the normal launch, in a test or on a link start that doesn't get to deactivate in time, would show a promotion it shouldn't. I'll flip the default so both flags start false and the app's launch turns the manager on explicitly. The alternative is to keep true and make every link entry point remember to call deactivate(). That fails open, so I'd rather it fail closed.

In FensadexApp.onCreate, after loadSettings(), I'll call promotionHandler.activate(). A link start then just never activates. I still need to check the link path, because its deactivate() call becomes redundant but harmless. The KDoc needs rewording. In the tests, the prod-config case now has to activate before it expects a promotion. The active-state test should pin that a new manager reports nothing to show until activate() is called, and then reports the promotion.